The RelativeLayout helpers in EasyView guard their calls to removeRule with bare API-level numbers (16 and 17). These magic numbers are hard to read, and lint tools do not recognise them as version checks. Replace them with named version constants so the intent is clear and static analysis understands the guards. Runtime behaviour must stay exactly the same.

Three places in EasyView decide whether they can call RelativeLayout.LayoutParams.removeRule by comparing Build.VERSION.SDK_INT against raw integers. Two of them use "> 16", which clears CENTER_HORIZONTAL (when bHorizontal is set) or ALIGN_PARENT_RIGHT. The third, in the generic rule-clearing path, uses ">= 17" after first calling addRule(nRule, 0). All three mean the same thing: API 17 or higher. With bare numbers that is not obvious, and lint probably does not treat such comparisons as valid SDK guards.

I keep each comparison operator and swap only the literal for its named constant. For "> 16" that is Build.VERSION_CODES.JELLY_BEAN, which is 16. For ">= 17" it is JELLY_BEAN_MR1, which is 17. I could also rewrite the first two as ">= JELLY_BEAN_MR1" so all three read alike, but leaving the operators as they are keeps the edit mechanical and leaves no doubt that behaviour is unchanged. The constants are compile-time values, so the compiled checks are identical. The addRule(nRule, 0) fallback still runs on every API level. Other files probably contain similar literal checks and still need a look. A test would only confirm that on API 16 removeRule is not called and on API 17 it is.